The hide-jobs test assumes the "Docs" folder sits directly under shared storage, but shared storage is now the common parent of the vault and the export folders, so "Docs" can be several levels deep. The test should reach the folder wherever it lies.

Today the test opens the add-file browser and clicks the entry named "Docs" once. It expects that entry in `directory_Names` at the top level. That held while external storage was set to `App_Constants.ROOT_FOLDER`. The shared setup now climbs from the root folder until it finds a folder that also contains `IMAGE_EXPORT_PATH`, and uses that as external storage. So the browser probably starts above the vault, and "Docs" is no longer a top-level name. `indexOf` would then return -1 and the click would land nowhere.

I could hard-code the extra path segments, but the depth depends on where the vault's paths were fixed, so that would be brittle. Instead I relativize `docs` against `Environment.getExternalStorageDirectory()` and click each path component in turn. This follows the real navigation the user would do and works at any depth, including depth one. The test should still pin down that exactly two files appear once the folder is reached.